Two screen tests each build the same remove-ads purchase from scratch: the splash and deep-link test that checks banners disappear everywhere, and the home screen test that checks the banner and ad tiles go away. Each carries its own long copy of the setup. It seeds the product record, waits for the product list to sync, prepares a purchase the market will accept, and hands it to the billing listener. The copies are already drifting apart. I want one shared piece of test support that both tests use. Each test should keep only what is its own.

Today `bannersShowOnEveryScreenUntilRemoveAdsIsBought` does all the purchase setup inline. It writes a `remove_ads` `IAMProduct` into the `iam_products` Firestore collection. It calls `IAMHelperService.downSyncIAMProductList` and waits on a `synced` flag through its `awaitUntil`. It then prepares a key, a purchase JSON carrying token `t1`, and a signature, and passes the resulting `Purchase` to `iamGoogleService.onPurchasesUpdated` with an OK `BillingResult`. `aVerifiedRemoveAdsPurchaseHidesTheBannerAndTheAdTiles` in the home screen test does the same, with token `token-home`. It wraps part of the work in a `try`. Its `onFailure` is written as an empty block, not `= Unit`, and its signing steps are spread over several lines. Neither copy is wrong. They are the same scenario written twice, and a change to the product fields or the purchase JSON has to be made in both places.

I'll pull the scenario into a single object in the `com.selrivio.inappmarket` package, with one `deliver` function. The token is the only value that really differs between the callers, so it becomes a parameter. Everything else stays as the tests have it now: product id, type, currency, status, one-time flag, modification time, order id, package name and purchase time. Each test class has its own `awaitUntil`, so the helper takes the wait as a function argument. That means the helper doesn't need to know how either test polls. The splash test can then pass `::awaitUntil` directly.

I considered putting this in a shared base test class instead. But the two tests live in different classes with different setups, and the helper touches market internals such as `iamGoogleService` and `IAMHelperService`. Placing it next to the market's own package seems the better fit. It probably also keeps it able to reach those members if any of them are restricted. A plain object with no state also fits better than inheritance for two unrelated test classes.

One thing to keep straight is the public key the helper sets on `IAMSecurityUtils`. The helper sets it and leaves clearing it to the caller. I'll say so in its doc comment. The home test already keeps the `IAMSecurityUtils` import and a `try` around the purchase, so I expect its restore to sit in a `finally` after the call. The splash test also still imports `IAMSecurityUtils`, but whether and where it resets the key needs a look outside this scenario. Other consequences are import cleanup. Both test files drop `Base64`, the billing classes, `FirebaseFirestore`, the IAM entity types, `IAMHelperService`, `KeyPairGenerator` and `Signature`, and gain the helper's import. The splash test's `SelriVioIAMSDK` import stays, because it still checks `isRemoveAdsPurchased()`.

The assertions themselves don't move. The splash test still checks that every banner is visible with one child before the purchase, waits for `isRemoveAdsPurchased()`, then checks every banner is gone with no children. The home test keeps its banner and ad-tile checks. The tests should still pass with unchanged assertions, which shows the shared path delivers a purchase the market accepts just as the inline copies did. Keeping the distinct tokens per caller also avoids accidental coupling if purchases are ever stored by token across tests.